The gift detail screen likely fails to show a goods item when the goods-details response leaves out the "multiDelivery" field. It should still open normally and show the item's price, such as ¥88 for the Moon Cake fixture, because the backend does not always send that field.

The detail screen parses the goods-details payload. The existing fixture DETAIL always includes "multiDelivery":"0". I suspect the parsing or binding code assumes the field is present, for example by reading it as a string and comparing it, so a response without it may crash or leave the view empty. I still need to check where multiDelivery is consumed in the detail activity. Only test code is changing here, so this pins current behavior rather than fixing anything in the screen.

I want a regression test that goes through the same flow as the other tests. Reusing DETAIL and removing only that key keeps the fixture close to real data. I stub activityList with an empty list so nothing else interferes. Then I open "Moon Cake" from the mall, wait for the goodsDetails request, settle the UI, and assert that "¥88" shows. I pass the visible texts as the failure message so it is easier to diagnose.